On the payment live-streaming info page, uploading an image puts the returned URL into the account ID field instead of the image field. The picture never lands where it should, and the ID the user typed gets overwritten. The uploaded URL should be stored as the form's image.

The private chooseAndUploadImage uploads the chosen uri through ossService.uploadImage on the IO dispatcher and trims the URL. If the URL is non-blank, it writes it back with info.value.copy(uid = url). That is the bug: the field is simply wrong, so every successful upload wipes the uid and leaves img untouched. The comment above it repeats the mistake. The fix is to copy into img instead and correct the comment so it names img.

I keep the non-blank guard as it is. A failed upload still shows "上传失败，请重试" and leaves any earlier image in place, and uid is now never touched. I also want a logger for this page so upload issues can be traced. The form type behind info, and whether the other upload paths in this file write the right field, still need a look. A test should pin two things. After a successful upload, img equals the trimmed URL and uid keeps its old value. A blank URL changes neither field.